The template grid opens an asset stream every time a cell is bound, decodes it, and never closes it. Scrolling through templates therefore leaks file handles. Every opened asset stream should be released once its image is decoded, whether decoding succeeds or fails.

Right now getView in TemplateAdapter passes context.getAssets().open(basePath + names[position]) straight into BitmapFactory.decodeStream. The returned InputStream is never kept, so nothing closes it. Each bind opens one more asset stream, and a grid that rebinds cells while scrolling piles them up. AssetFolderAdapter has the same pattern, and I'm fixing it the same way. Other adapters that open assets probably need checking too.

I'll keep the stream in a local initialised to null, then open and decode inside the existing try. A finally block closes it when it is non-null. The null check covers the case where open() itself throws. A close failure gets swallowed, because nothing useful can be done about it. I'm keeping the explicit finally so the code matches AssetFolderAdapter, though try-with-resources might also work if the project's minimum API allows it. The IOException handling and the keep-previous-bitmap behaviour stay as they are. A test should check that the stream is closed after both a successful decode and a failed one.